The coroutine bodies across the app check their resume value with a card-specific helper, `CardHelpers.throwIfFailure`. That ties unrelated features such as My Audio, the product page and settings to the card package. They should use the standard Kotlin result check instead.

In MyAudioDownloadsInitLambda, invokeSuspend starts by passing its resume value to CardHelpers.throwIfFailure. That makes the lambda rethrow if it was resumed with a failure. The same call sits at the top of many other suspend lambdas, including MyAudioErrorLambda, the product page resolvers and the settings builders. The only reason these files import app.card is this one helper. The Kotlin standard library already does the same job with ResultKt.throwOnFailure, so I'll call that directly. I'm not rewriting the helper, because the goal is to drop the cross-package dependency, not to keep it.

The behaviour should stay as it is. A failure value is still rethrown before the view model is touched, and a success falls through to the rest of the method. I should still check that the helper did nothing beyond what throwOnFailure does. In this file the change is just the import and the one call. Other files get the same swap, and one also switches to a getLayout() accessor. Once nothing uses CardHelpers.throwIfFailure anymore, it can probably be removed. A test should show that resuming with a failure throws, and that a success still reaches the view model.